The angular bisector sometimes bisects the wrong angle of the picked pair of rays. Whether the sign of its orientation test is trusted depends on the absolute size of the homogeneous coordinates, not on the geometry. Bisectors of picked rays should come out right at any position or scale.

In AngularBisector, the orientation comes from the real part of the product la · mb · nn. Here mb is det(LINE_AT_INFINITY, vertexB, line1) and nn is det(LINE_AT_INFINITY, vertexA, vertexB). When la.re squared is below a fixed 1e-20, the code stops trusting the sign. It then falls back to line1.isAlignedWith(LINE_AT_INFINITY). Each determinant scales with the norms of its inputs, so the product grows with the input norms. How big it gets depends on how the points and line happen to be normalised. With one absolute cutoff, the fallback can fire on a clear sign, or a noise-level value can be trusted.

I will make the cutoff relative to the norms. Each of the three factors is bilinear in two of vertexA, vertexB and line1. So I expect the product to grow with the square of vertexA.norm() · vertexB.norm() · line1.norm(), probably. Comparing la.re squared against 1e-20 times that triple product to the fourth power keeps the 1e-10 tolerance as a relative one. Rescaling any input then leaves the decision unchanged.

I will reword the comment so it says the cutoff is relative. If one norm is zero, the threshold is zero and the sign branch runs. A test should build two bisectors in a row from rays picked at different spots. It should check that each bisector runs through the vertex in the direction between the picked rays.